In MainActivity, the permission-result check and the micro-client status switch compare against bare numbers (64 and 5). These duplicate values defined elsewhere and can silently drift out of sync. Both checks should refer to the values' owning definitions, with no change in behavior.

Today onRequestPermissionsResult accepts a result only when requestCode equals the literal 64, the grants all succeeded, and the permissions are held. The 64 must match the request code PermissionsUtil uses when it asks for permissions. That code lives in PermissionsUtil as a private REQUEST_CODE, so MainActivity cannot reference it and repeats the number instead. Likewise, onMicroClientStatusChange switches on a literal case 5 to trigger GameCpsPromotoReport.thirdReportInit. The only thing that explains the 5 is a comment.

I'll widen PermissionsUtil.REQUEST_CODE to public and compare against it. For the status, I'll use MicroClientManager.MICRO_CLIENT_STATE_OPEN_GAME. I still need to confirm it exists and equals 5, and a switch case needs it to be a compile-time constant. I prefer this to adding local constants in MainActivity, because local copies would just duplicate the values again. The values stay the same, so behavior should be unchanged. A test should check that request code 64 with granted results still calls permissionsGranted, and that status 5 still triggers the CPS init report.